The install-prompt and page-timeout branches of OpcodeRunnable copy fields into local variables that are each used only once, which adds noise without adding meaning. I want those temporaries gone so the code reads directly, while the install dialog, the timeout error reported to the listener and the dialog dismissal behave exactly as they do now.

In the install-prompt branch, `client.session` is copied into a `QQToken session` local that is used only to build the `InstallPromptDialog`. In the timeout branch, `authWebDialog.listener` and `authWebDialog.currentUrl` go into `authListener` and `retryUrl`, and each is used once in the `onError` call. I'll pass the fields straight to the calls. This is the same cleanup I'm making elsewhere, such as the `FrameworkSQLiteOpenHelper` construction and the `AddMatterDialog` calls. A broader restructure of these branches isn't the goal, so I'm only touching those temporaries.

I need to be sure the behaviour stays the same. Reading `currentUrl` inside the argument list is probably equivalent to reading it just before. Nothing runs in between on this thread, and the guard has already compared it with `timeoutUrl`. A null listener would still fail at the `onError` call. A test should check three things: the dialog receives the client's session, a matching timeout reports error 9002 with the current URL and then dismisses the dialog, and a timeout for an earlier URL is ignored.